The EPG checker test only covers two programs that run back to back, so it never shows what happens when the playback position falls into a stretch of the schedule that has no program. We want the test to cover that case: moving from a program into a gap, and from the gap into the next program. It should confirm the gap is reported as its own entry, labelled "SPACE", between the two titles. Gaps are normal in real EPG data, so a regression there should fail the test.

The test `epgCheckerReportsTheProgramThePositionCrossesInto` currently serves two events, "Morning" from 00:00 for 3600 seconds and "Noon" from 01:00 for 3600 seconds. It puts the position at 30 minutes and expects "Morning", then moves it to 90 minutes and expects "Noon". It then idles the main looper for the 30-second interval and waits until the server has at least two requests. Because the two programs are contiguous, the path where the position sits between programs is never exercised.

I'll move Noon's `start_at` to 01:30, which leaves a 30-minute hole after Morning ends at 01:00. I'll add a short comment describing that layout. The position walk becomes 30 minutes, then 75 minutes, then 100 minutes. I pick 75 rather than something close to 60 because it sits well inside the gap, so the test doesn't depend on whether a program's end is inclusive or exclusive. 100 minutes is likewise safely inside Noon. After each move I wait for the recorder to grow by one entry. Whether the checker already emits "SPACE" for a gap, or the implementation needs adjusting, still needs a look.

I'll replace the per-index title checks with a single assertion that the recorded list equals "Morning", "SPACE", "Noon" in that order. That pins the order and the count at once, so a duplicate or missing report would fail. It needs an `Arrays` import. The check that the model still holds two items stays, since the payload still has two events. The refetch-after-interval part stays as it is, with the comment changed to say "fetched" instead of "polled" to describe it more accurately.